In DownloadService, single-use local variables hold retry counts and the initial count before being passed to startDownload, which adds clutter without meaning. Inline them so the retry and start paths read directly, keeping download and retry behaviour exactly as it is now.

DownloadService keeps a retry counter that it passes along to startDownload. In the STATUS_FAILED branch it builds times1 from times + 1. In the ERROR_CANNOT_RESUME branch it builds times2 the same way, before posting the FAIL DownloadInfo. The start path assigns times = 0 before the first call. None of these locals is read again, so each one is noise. I pass times + 1 and 0 straight into startDownload. Evaluation order changes only in the ERROR_CANNOT_RESUME branch. In the ERROR_CANNOT_RESUME branch the addition has no side effects, so computing it after postValue instead of before changes nothing.

This is a readability cleanup only. I leave the retry logic and the downloading flag alone, and any concern about a cap on retries belongs to a separate change. The same inlining of single-use locals probably fits elsewhere in the project, for example in WebInterface and X5WebViewDelegate. A test should pin down that a failed download calls startDownload with the count raised by one, and that the first attempt starts at zero.